LifecycleObservable only accepts the project's own lifecycle owner type, so screens built on the AndroidX lifecycle can't use it. Its computeResult also always returns 0, so callers can't report a real result code. It should accept AndroidX owners, and there should be a way to set a result code that is both kept and delivered to the subscriber.

At present LifecycleObservable takes a LifecycleOwner2 and registers a DestroyObserver on its lifecycle. computeResult is hard-coded to return 0. DestroyObserver is moving to implement LifecycleEventObserver with Lifecycle.Event, and the bindings' setLifecycleOwner overrides now take androidx.lifecycle.LifecycleOwner. So this constructor has to take the AndroidX LifecycleOwner as well, or it won't line up with the observer it creates.

For the result I'm storing a public int resultCode and returning it from computeResult, rather than keeping the constant. A final setResult(int) writes the field first and then calls emitNext, so anything that later reads computeResult agrees with what was just emitted. setResultCode simply forwards to setResult, which gives callers either name. The no-arg constructor stays as it is and registers nothing, so resultCode defaults to 0. Other callers that still pass LifecycleOwner2 probably need a look.

A test should check that setResult emits the code and that computeResult then returns the same value. It should also check that ON_DESTROY on the AndroidX owner leads to dispose.